Several service calls write the server's raw response to local storage even when the server reports an error. A failed or garbled reply can overwrite good cached data, and later offline loads then show the error instead of real content. This affects the city list, the main form, branches and the first page of goods. The main form request also goes out without the stored timestamp. Order payment can keep renewing its session forever when the server keeps rejecting it. Only successful responses should be cached, the timestamp should be sent, and payment should stop after one renewal attempt.

In the city list call, the raw json is stored under "citysList" before Gson even parses it. Whatever comes back gets cached, including an error payload with a non-zero ret, or text that throws JsonSyntaxException one line later. The goods list does the same for page "1" under "goods": it stores the json first and parses it afterwards. For the main form and the branch list, caching happens in the branch that runs when ret is not "-2". A "-1" error or any other failure code therefore lands in "mainform" or "subbranch", and the timestamp that comes with it is stored as well. The next cache read or timestamp-based request then works from bad data.

My fix is to cache only after parsing, and only when the parsed dto is non-null and its ret is "0". I use "0".equals(dto.getRet()) so a null ret is simply not cached. In the goods list I move the fromJson call above the cache write and add the ret check to the existing page condition. In the branch list, setLoadFromWebSuccess(true) stays unconditional. The network call did succeed, and I only want to guard the cache writes, not change what callers see. I considered pulling all of this into one shared cache helper. These methods differ enough in when they cache (page checks, timestamps, session retry branches) that an inline check in each is clearer and less risky.

getMainForm has a separate ordering bug. It serializes requestMainFormDto into jsonStr and only then sets the timestamp read from "mainformTimestamp". The request body therefore never carries the stored timestamp, so the server can't tell we already have a copy. Moving the toJson call after setTimestamp fixes this. That fix is only safe together with the ret check. Without it, a timestamp taken from an error response could be stored and sent back later.

OrderPay recurses on ret -2 with no bound. If SessionManager keeps returning a session id the server rejects, the recursion never ends and keeps making requests. The other methods here already follow a pattern: a private overload with a sessionTimeOutRetry flag that throws "SessionId错误" on the second -2. I copy that. The public OrderPay delegates with false. The -2 branch throws if the flag is set, and otherwise renews the session and calls itself with true. The public signature stays the same, so callers are unaffected. The empty session id case still throws "SessionId错误" as before.

Some edge cases remain. In the goods list, a later line still calls goodsListDto.getRet().equals("-2"), which would throw if ret were null. My change doesn't touch that, but the cache guard itself is null-safe. For the city list, malformed json now fails in fromJson before any write, so the old cached value survives. That is the behaviour I want. I should also check that nothing reads "citysList" or "goods" expecting them to be written on failure.

For tests, the session error test needs to cover OrderPay. The server answers expired, then hands out a session, then answers expired again. The call should fail with "SessionId错误", and the request count should grow by exactly three, to 13. That count pins down "renew once, then give up". It would be worth adding cache tests too: an error response from each of the four cached calls should leave the previously stored value untouched. The main form request body should include the stored timestamp.